When a multi-frame sprite such as the strike animation (id 0x40005) advances, painting it does not reliably show what the later frame adds. After 150 ms the blade should appear where the first frame leaves the background untouched. Without it, attacks look wrong on screen.

The existing sprite test only checks timing and frame links: looping walks, `getTime`, `isFinished`, the delay of a frame picked with `selectFrame`, and whether a frame is linked. Nothing checks what `paint` actually draws once `advance` has moved the sprite into a later frame. My guess is that a frame built from several parts, where a later part points at a cached image, either does not get its extra part drawn or draws it before that image is loaded. The building check elsewhere expects two parts and a non-null `Sprite.getCached` for the second one, so the part list and image loading probably both need a look.

I want to fix this in the paint path, so that every part of the current frame is drawn. A special case in the strike code would not help other sprites. The test loads the strike sprite and paints it at 50,50 on a blank image. It then asserts that pixel 60,37 is still 0xFFFFFF. After `advance(150)` it paints onto the same image again and expects 0xE6E6F0 there. The first check keeps the result from passing just because that spot is always drawn.